When the print/confirmation screen opens from the services edit preview, the first signature is missing. The preview hands the first signature bitmap over under a different key than the one used elsewhere. The print screen should show both signatures the customer gave.

Right now showConfirmationLayout() builds the bundle for ServicesEditPrintFragment and puts the first signature under "signatureBitmap1". The second goes under "signatureBitmap2". The method's own comment admits the saved state uses "signatureBitmap" for the first one. So the naming is split, and a reader that expects "signatureBitmap" gets null for the first signature. I'd rather settle on "signatureBitmap" as the one key for the first bitmap than add a fallback that checks both names. A fallback would keep the inconsistency alive, and the stale comment would go on misleading people, so I'll trim that part of the Javadoc.

ServicesEditPrintFragment probably still reads "signatureBitmap1" somewhere, perhaps in onCreate, onCreateView or its restore path. Those reads have to move to the same key too, or I'll just shift the bug to the other side. "signatureBitmap2" and "cSignatureNA" stay as they are. A test should open the print fragment from the preview with two non-null bitmaps and check that both arrive under the keys it reads. It should also cover the case where the first bitmap is null.